Loading any of these generated model implementation classes, such as BBePaymentReportResponseDetailsImpl, currently runs schema grammar deserialization right away, even when validation is never used. That work should happen only when a validator is actually requested. Class loading then stays cheap, and a problem in deserialization cannot prevent the model classes from initializing.

Right now BBePaymentReportResponseDetailsImpl declares schemaFragment as a private static final Grammar, and a static initializer sets it from SchemaDeserializer.deserialize(""). This means every time the class loads, it pays for the deserialization. If that call throws, class initialization fails and the whole type becomes unusable, not only validation. The only reader of the field is createRawValidator, which wraps it in a REDocumentDeclaration. So I make the field non-final, delete the static block, and fill the field lazily inside createRawValidator when it is still null. The same pattern is being applied across the sibling Impl classes. Some of them, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, only drop the initializer in the parts I have looked at. I still need to check where those classes read the field and make sure they initialize it before use.

A holder-class idiom would be cleaner, but a plain null check matches the simple generated style and is easy to apply the same way in every class. The check is not synchronized, so concurrent first calls can deserialize more than once. Because the input is the same empty string each time, that should be harmless, since whichever grammar wins the race is equivalent. A test should confirm that createRawValidator returns a usable declaration on the first call and that later calls reuse the same non-null grammar.